The app has no idea how far the user walks. The main screen should keep track of today's step count for a logged-in user, and keep that number saved so other screens can show it.

Counting should carry on while the app is in the background. It should start again from zero each new day. The saved value should update as the user walks, not only when the app opens.

Users who are not logged in should not have counting started for them. Leaving the main screen must not leave anything attached to it.

Right now the main activity sets up location, broadcast receivers, fragments and message counts. Nothing in it deals with walking or steps. I already have a small service that listens to the phone's step-detector sensor. It keeps today's count in preferences under a date key and a count key, so the count resets when the date changes. It exposes a binder that returns the service, a getStepCount method, and registerCallback taking an UpdateUiCallBack. What is missing is something on the main screen that brings this service up and copies its count somewhere the rest of the app can read.

I'll both bind to the service and start it. Starting it keeps it alive after the activity unbinds, so counting carries on when the user leaves the main screen. Binding lets me call getStepCount and register a callback directly, without a round trip. The activity already relies heavily on broadcast receivers, and I could have the service broadcast each step instead. But the service runs in the same process and already offers a typed binder and a callback interface. A direct callback is simpler and avoids adding a third receiver to register and unregister.

In onServiceConnected I read the current count into a public buCount field and store it with SPUtils.setInt under "bu". That way the saved value is right as soon as the connection is made, not only after the next step. Then I register a callback that updates buCount and "bu" on every step. I'll call the setup only inside the existing branch where SPUtils.getUserInfo() is not null, so guests never start the service. I keep the result of bindService in isBind. In onDestroy I only call unbindService when that flag is true, because unbinding a connection that never bound throws. onServiceDisconnected can stay empty: the count is already persisted, and nothing in the activity depends on the live connection.

Some edge cases. registerCallback holds a single callback, so if the activity is recreated and binds again, the new callback replaces the old one. That is acceptable for this one consumer. Before the first step of a new day, getStepCount returns 0 because the stored date no longer matches. So "bu" resets correctly when the activity connects. Devices without a step detector still need a look on the service side. getDefaultSensor may return null there, and I'm not sure how registerListener handles that. Whatever screen is meant to display "bu" probably needs to read it. I haven't checked whether that reader exists yet.

A test should check several things. After the binding connects, "bu" equals the service's count for today. Each callback invocation writes the new value to both buCount and "bu". A stored count from an earlier date is reported as 0. onDestroy calls unbindService only when binding succeeded. No binding happens when there is no user info.